Image-result handlers across many activities switch on bare 100 and 200 (and sometimes 101). Nothing ties these numbers to the code that launches the camera or photo picker. Maintainers want each result branch tied by name to the request that produced it, so the two cannot drift apart silently.

In CheckActivity_OnLine's onActivityResult, after checking resultCode == -1, the switch handles literal 100 as the camera return and literal 200 as the album return. The camera branch reads the path from the "photoPath" cache. The album branch reads "SELECTED_PHOTOS" from data. The same two literals recur in EvaluateActivity, ReplyActivity, FeedBackActivity, PublishDynamicsActivity and other activities. AuthenticationActivity also uses 101 for its local album. If the launching side ever changes its request code, these cases stop matching, and the only symptom is that the result is ignored.

I will refer to the constants at their source. The camera uses Common.REQUEST_CODE_CAMERA. The picker branch uses PhotoPickerActivity.REQUEST_CODE, which belongs to the activity that returns SELECTED_PHOTOS, so it is a better home than another copy in Common. AuthenticationActivity's 101 becomes Common.REQUEST_CODE_ALBUM. The values must stay 100 and 200 as before, or the startActivityForResult calls must use the same constants. Those call sites and the Common constant definitions still need a look. The branch bodies do not change. A test should confirm that a camera result and a picker result each still reach compressAndDisplay.